The list activities are hard to read and maintain. Local names tell you nothing: vivi, alls2, alls3, allthing, buttonsitem02, and a second button called buttonsitem1. Some statements do nothing at all, such as `new ArrayList<DocItem>();` with its result thrown away, and `if (item == null) item = null;`. In the category branch of the click handler, the same row is fetched a second time under another name, next to a comment explaining that it is the same row. I want this cleaned up without changing any behaviour: same navigation, same paging flags, same toasts and dialogs.

In SortListActivity, the tap handler first resolves the tapped row, presumably into docItem through getContextItemDoc(position). In the "cate" branch it then calls getContextItemDoc(position) again and stores the result in docItem2. A comment has to assure the reader that this is the same row. Both calls use the same position, so docItem can be reused directly for setFlagforcolor("b") and getButtons(). I still need to confirm that docItem really holds getContextItemDoc(position) in that scope and is not reassigned before this branch. Dropping the second call also removes one redundant adapter lookup.

getContextItemDoc contains `if (item == null) { item = null; }`, which has no effect, and it can go. In handler case 12, the null branch builds an ArrayList and discards it. Removing that changes nothing: the Toast still shows, and refresh still receives the possibly null searchDocs, exactly as it does today. I will not add null handling there, because that would be a behaviour change rather than a cleanup.

The rest is renaming. alls2 in case 11 becomes filterDocs, alls3 in case 12 becomes searchDocs, allthing in case 13 becomes docInfo, and vivi becomes decorView everywhere. The loop variable in newbutton() becomes buttonsItem. The item taken from myAllButtons.get(1) becomes buttonsitem2, so it no longer reads like the first button. Case 13 keeps alls, because it is not confusable within its scope.

Two renames need scope checks:
- For docInfo, I need to confirm there is no docInfo field in this class. If there is one, the local would shadow it, which would be confusing even though it would still compile.
- The decorView locals each sit in separate branch blocks, so they do not clash.

There is also a comment that mentions "page-14". I will reword it to "task 14" so it refers to the handler case rather than a page number.

The same patterns exist in sibling activities, and fixing them together keeps the codebase consistent:
- SearchActivity: the key listener is oddly named enterPasswordKeyHandler even though it serves the search box, and there are intent2, allthing/mallthing/allsss and a discarded ArrayList.
- ListTabActivity: widthDip actually holds pixels, and it has the same vivi, alls3 and `item = null` patterns.
- FilterResultActvity: it has an unused `String xx` read of FilterActivity.checktofilter in an else branch. Removing that is fine because it only reads a static field. In its case 11, the cast on getDocs() is redundant if getDocs already returns List<DocItem>, which I should confirm.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Tapping a "cate" row marks that same row's flag as "b".
- That tap sets EkpApplication.sCruuentUrlbuttons to that row's buttons.
- In cases 11 and 12, a result of exactly mPagesize items sets mHasMore true, and a shorter result sets it false.
- A null search result still produces the "搜索不到相关信息" toast.
- getContextItemDoc returns null for position 0 and for out-of-range positions.

A build plus a quick manual pass through the category, document and button navigation should confirm nothing shifted.